The followers screen, like the app's other screens, passes bare literals to library calls: a backoff multiplier of 1f in its Volley retry policy and 17 to Picasso's centerCrop for profile pictures. A reader cannot tell what these numbers mean without looking them up. They should read as the library's named values, and the screen should behave exactly as it does now.

In FollowersActivity the request gets a DefaultRetryPolicy of 50000 ms, DEFAULT_MAX_RETRIES and a literal 1f multiplier. Each follower row's picture is loaded with resize(40, 40).centerCrop(17). The 17 is a gravity value, and nothing at the call site says so. The 1f is presumably Volley's default backoff multiplier, but it reads like a deliberate tuning choice. I want to swap each literal for the constant it stands for: DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and android.view.Gravity.CENTER. That needs a new Gravity import. I expect both constants to hold the same values as the literals, which makes this a rename with no change in timeouts, retries or cropping. I should confirm that against the Volley version the project uses before relying on it.

The same literals appear across the other activities, so I'm making the same substitution there too: NotificationsActivity, ViewPostActivity, UserProfileActivity and the rest. The timeout and retry counts stay as they are. I'm not adding a shared helper, because the call sites differ in max retries and the change is about readability only. No new test is needed. The existing screens should load and crop images as before.